The progress dialog is shown and dismissed by the bare number 10008, repeated across many activities and callback classes, including the map-share result handler. It is easy to mistype and hard to trace. Every use should refer to one shared, named progress-dialog id, so the meaning is clear and stays consistent.

Right now MapShareResultRunnable.run calls fetcher.menuListener.activity.dismissDialog(10008) before it checks result.isSuccess(). The same literal appears in showDialog, dismissDialog and removeDialog calls across the card-view tasks, the order handlers, the submit tasks and AccountSettingsPreferenceActivity, including its onCreateDialog switch case. Nothing ties these numbers together except that they match by hand. If one drifts, dismissDialog probably ends up asking for a dialog that was never shown, or removeDialog touches the wrong id.

I am pointing every use at a DIALOG_PROGRESS constant on BaseActionbarActivity. This file does not use it yet, so it needs that import. Keeping the value at 10008 means behaviour does not change. The constant has to be a compile-time constant, since AccountSettingsPreferenceActivity uses it as a switch case. Stale comments that still say "10008" are worth tidying later. A test should confirm that the progress dialog shown before the map fetch is the one dismissed here, on both success and failure.